The phone-enter screen previews create their notice event stream through an unclear helper call, `y_2.b(0, 7, null)`. That hides what the value is and what type it has. The previews should build this stream in a readable, typed way so the code is easy to follow and maintain.

Both previews in this file, `PhoneEnterScreenPreview` and `PhoneEnterScreenPreLoadPreview`, get their `events` value from `remember { y_2.b(0, 7, null) }`. Nothing at the call site tells a reader what object comes back, what its element type is, or what the numeric arguments mean. The screen takes this value as its stream of notice events. I'll replace the call with an explicitly typed `MutableSharedFlow<NoticeEvent>()` that has no arguments. This probably matches what the helper built, since the screen already consumes it as a flow of notices, but I should confirm that the screen parameter's type accepts it.

I'm keeping the `remember` wrapper so one instance survives recomposition. I'm not adding a buffer or replay, because nothing here emits into the stream. The imports change from `app.uiutil.y_2` to `MutableSharedFlow` and `NoticeEvent`. The same substitution is already in the other preview files and in `OauthFailureController`, which now use `MutableSharedFlow<NoticeEvent>()` in place of the same call. For testing, rendering both previews without errors is enough.